The coroutine body that asks for notification permission (case 3 of ResumableTask2) only works when its owner is a NotificationPermissionViewModel. It reaches into that view model's notificationSettings and calls an oddly named method on its eventChannel. This ties the flow to one screen's class and makes the send step hard to read. It should run against any owner that exposes a notification source and an event channel, still ending by sending the request-permission event. The class comment should also say where the remaining high cases live, so readers don't go looking for them here.

Today case 3 casts its owner to NotificationPermissionViewModel in two places: in create, when a fresh task is built for a new launch, and at the top of the body. The body's first step unwraps viewModel.notificationSettings.source into a NotificationSource, then its services manager into a NotificationAccess, and asks managerCompat.areNotificationsEnabled(). Its last step calls viewModel.eventChannel.b with the request event and compares the result to the suspended marker. Label 2 resumes after the 1000 ms wait and skips the permission check. The body needs only two things from its owner, a source and a channel, yet it depends on a whole view model and on a channel method whose name says nothing.

I plan to retype the owner in case 3 as ChannelFlowHolder. The source becomes a plain source field, and the event goes out through channel.send. Both casts have to agree. If create and invokeSuspend disagreed, a relaunched task would fail its cast. The label steps stay as they are: label 1 set before the enabled check, the label-2 skip, and label 3 before the send, with the same suspended handling. A wider interface is possible, but a small holder type keeps the cast narrow and matches how the other cases name a concrete owner. I'll also extend the KDoc on create. Cases 10 and 13 (magnifier and pointer input) wait in ResumableTask2.2.kt, and the comment should say so.

Other code still needs a look. Whoever launches case 3 has to pass an owner of the new type, and the RequestNotificationPermission object and the delay helper must resolve. A test should drive case 3 with a holder whose notifications are disabled. It should check that, after resuming at label 2, exactly one RequestNotificationPermission lands on the channel. It should also check that create rebuilds case 3 with the same owner and caseId.